A BaseBrikeLayout subclass that is created entirely in code, rather than inflated from XML, never runs its initView setup, so it shows up uninitialized. Layouts built in code should be set up the same way as inflated ones, and the setup should still happen only once.

Right now initView is called only from onFinishInflate. The framework calls that only when XML inflation completes, so a layout constructed directly in code never reaches it. The existing comment already says so. The init block can't take over the setup either, because customAttrs runs there before the subclass property initializers. Calling initView from the constructor would have the same problem, since subclass fields wouldn't be ready yet. onAttachedToWindow is a later point that every layout passes through, inflated or not, and by then the subclass is fully constructed.

An inflated layout gets both callbacks, and a view can be attached, detached and reattached several times. So I'm adding a private viewInitialized flag that both paths check and set before calling initView, making sure it runs exactly once. I'll update the comment to match. A test should confirm that a layout built in code runs initView on its first attach and not again on a reattach, and that an inflated layout runs it only once in total.